When a date/time element is shown at a non-default scale, its text ends up at the wrong size and can overflow or look inconsistent with the scaled layout. With bottom alignment, the text also sits at the wrong vertical position. The text size should follow the original font size and fit the scaled box, and bottom-aligned text should rest on the box's bottom edge.

Right now the starting point size comes from getOrgTextSize()*scale converted to points, and is snapped to the font size list. The fit loop then compares the unscaled textSize against rect.height(). So scale is applied up front to choose the size, but not in the height check, and the two steps disagree. My reading is that scale is applied elsewhere when drawing, which would double it, but I still need to check that. I'll take the original size without scale, and apply scale only in the height test, textSize * scale > rect.height(). The width test stays as it is for now, though whether textWidth already includes scale still needs a look. The minSize floor still ends the loop.

For BOTTOM alignment, pos.y is rect.bottom minus showDateTimeHeight. Since pos.y is a baseline, that lifts the text by a full line height. Using rect.bottom - fm.descent puts the descenders right on the bottom edge. This matches the CENTER branch, which already works from font metrics. Tests should check the chosen size at scale values other than 1, that text shrinks until it fits the scaled height, and that bottom-aligned text has its baseline at bottom minus descent.